The EGS_HeadUserStatus table entity has drifted from the current metadata definition of its table. It still exposes a SystemObjectTypeID column, with its key mapping and getter and setter, and a setERPUserStatusID setter. Neither matches what the table now defines. The entity should describe only the columns and accessors the metadata actually provides, so callers cannot read or write fields that no longer exist.

Right now the class declares the SystemObjectTypeID constant, registers it in key2ColumnNames, and offers getSystemObjectTypeID and setSystemObjectTypeID. It also has setERPUserStatusID. The table metadata no longer carries SystemObjectTypeID, and it no longer treats ERPUserStatusID as settable on this head. That means column lookups through key2ColumnNames can resolve a name the table lacks, and valueByColumnName can be pointed at a column that has gone. Sibling entities such as EGS_HeadWithNoUserStatus and EMM_InboundDeliveryDtl are being brought back in line with their metadata in the same way. So I want this entity to mirror the table definition exactly rather than carry hand-kept extras.

I am removing the SystemObjectTypeID constant, its map entry and both accessors, plus the ERPUserStatusID setter. The ERPUserStatusID constant and anything else still defined stay. OID, SOID, StatusParaFileID and TableName are untouched. Before finishing I still need to search the project for callers of the removed methods and of the SystemObjectTypeID key, because those will break at compile time or fail at lookup. A test should confirm that key2ColumnNames no longer contains SystemObjectTypeID and still maps the remaining columns.